The play-button image runnable still looks up the play icon URL through the color entity's `schema` field. The entity's column descriptors are now reached under a different name. The play image should keep loading the configured icon when one is set, and fall back to the default drawable otherwise.

Right now `run()` reads the play icon string from `owner.colorEntity.values` twice. It reads it once for the emptiness check that chooses `ic_play_default`, and once more for the `ImageLoader.load` call. Both reads take the key from `owner.colorEntity.schema.playIcon`. The color entity's column holder is being referred to as `columns` across the code; the challenge-image runnable uses `columns.fightIcon` in the same pattern. So this file has to follow or it probably won't compile against the entity.

The fix is only a rename of the accessor at both sites. The empty-check branch, the placeholder, the error drawable and centerCrop stay exactly as they are, and apart from the rename at the load call I'm not touching the try block. Both reads must name the same column. If they didn't, the check and the load could disagree, for example loading a null URL after a non-empty check. A test should pin that an empty or null playIcon gives the default drawable, and that a non-empty value is passed to the loader unchanged.